The claim-screen list adapters, SavedFormsAdapter among them, still extend a base class named n4.e_2. They override members called a, b and c and call helpers named d() and e(). Other adapters in the project already use readable names for the same hooks: a create method, a bind method, a decoration getter, a layout inflater and resources. Reading or extending these adapters means guessing what each letter does. SavedFormsAdapter and its sibling claim adapters should use the same named adapter and decoration types as the rest of the project, with no change to how they behave.

SavedFormsAdapter extends n4.e_2 and overrides three single-letter methods. a(Object, ViewHolder) binds a SavedFormItem into a SavedFormViewHolder. b(ViewGroup) inflates R.layout.item_saved_form with attachToRoot false. c() returns the DividerDecoration as an n4.a_2. In the constructor it calls e() for Resources, and it reads the divider inset from material_list_icon_text_left. In b it calls d() for the inflater. HelpSectionAdapter has the same shape, and ClaimPhotoAdapter overrides only a and b. PolicyNumberAdapter and ParkingPlaceAdapter already extend a named ItemAdapter, but from a different package, and each uses a different decoration type. So the project has two or three spellings of one abstraction, and that is the real problem.

I want one base: the named ItemAdapter in the adapter package, with type parameters Object and RecyclerView.ViewHolder. Its hooks are onCreateViewHolder, bindItem and getDecoration, and its helpers are getLayoutInflater and getResources. The ItemDecoration interface in the same package takes the place of n4.a_2. I could add readable methods to the lettered class and keep a, b and c as delegates, but then there would be two names for every hook. That leaves the split in place, so I'd rather move every adapter onto the one base.

The change spreads beyond SavedFormsAdapter. DividerDecoration has to implement ItemDecoration and rename a to drawDivider, or getDecoration stops type-checking. The other adapters also need their overrides renamed. Any caller that still calls the old letters, or names the n4 types, needs a look, because it will no longer compile. Behaviour should stay the same: the same layout, the same inset dimension, and the same decoration instance returned each time. A test should check that onCreateViewHolder returns a SavedFormViewHolder. It should also check that bindItem fills the text views from the item, and that getDecoration returns the adapter's DividerDecoration.